Every request class repeats the bare number 500 as the code it posts to subscribers when a call fails, whether the transport failed or the body came back empty. This includes the message, merchant order, game data and photo wall requests. Because the failure code is scattered as a magic number across dozens of call sites, it is hard to find, easy to get wrong, and cannot be changed in one place. I want all of these generic failure events to take their code from one shared definition, next to the existing error hint texts. Subscribers should then see one consistent failure code from a single source.

Today each callback in this message request class follows the same shape. onFailure logs the throwable. If the message is non-null and contains the service host name, it posts an event built with 500 and Constants.networkUnavailable, and otherwise with 500 and Constants.errorHint. onResponse posts the server's own code, message and result when the body is present, and 500 with errorHint when the body is null. The hint strings already live in Constants. The failure code does not. It is typed out by hand in every branch of every request: black user, cancel black, message delete, delete all, inform list, message setting, usersig, address list, user relation and update setting. The merchant order, game data and photo wall requests repeat the same pattern.

No shared value for "local failure" is used, so the literal is repeated at each call site. I want a single constant, Constants.errorFlag, placed beside errorHint and networkUnavailable, and every locally produced failure event should use it. I choose a constant over a helper that builds failure events because each event class has its own constructor. Some take extra arguments, such as the searchType_ that MsgAddressListEvent carries and the orderStatus that MerchantOrderListEvent carries. A generic factory would have to know all of those types. A constant changes only the first argument and leaves each call's shape alone.

I still need to check whether Constants already defines errorFlag or whether I have to add it, and what its value should be. Subscribers may compare the event code against the literal 500 to decide whether to show the hint. I have to look through the subscribers before I settle the value. If they do compare against it, they should switch to comparing against the same constant, so the two sides cannot drift apart.

There is one deliberate exception. In the usersig request, the network-unavailable branch posts 404 rather than 500, and a comment explains that this lets subscribers tell it apart from the generic failure. I keep that 404 as it is and replace only the generic else branches there. Turning it into errorFlag would erase a distinction that the code states on purpose. The success paths also stay untouched, because they forward result.getCode(), data.getCode() or baseResponse.getCode() straight from the server. The host-name check and the null-message handling keep their current behaviour. In the game data and photo wall files, the comments that say "code 500" will become inaccurate once the literal is gone. I should reword them to refer to the shared failure code. The game data request's vehicle-type failure branch and the photo wall look-wall null-body branch follow the same pattern. Whether every remaining 500 there becomes errorFlag still needs a look, as do any request classes I have not yet opened, so I will search the project for the failure-code literal.

Because this is meant to change no behaviour, the risk is a missed call site or a wrong constant value rather than new logic. A grep for the literal in request classes afterward should find only the intentional 404 and any codes the server genuinely returns.

A test should pin down a few things. For a representative request, a transport failure whose message contains the host yields errorFlag together with networkUnavailable. Any other failure, including a null message, yields errorFlag with errorHint. A null body yields errorFlag with errorHint. The usersig network branch still yields 404. A successful body still passes the server's code through unchanged. The tests should assert against Constants.errorFlag, not a number, so that they follow the definition.